The order list screen still refers to networking types by short, unclear names like `u` and `k_2`, and queues its request through a `RequestQueueManager` call that differs from the rest of the app. It should use the standard Volley error and JSON request classes and the usual queue method, so it builds and reads consistently with the other screens.

Right now `OrderListActivity` imports `h.a.c.u` and `h.a.c.x.k_2`. It uses `u` as the parameter type of the callback's `onError`, and `k_2` to build a method-1 request to `NetworkUtils2.billsByUserUrl` with `jsonBody`. Its error lambda posts `progressDialog.dismiss()` to `mainHandler`. It then calls `RequestQueueManager.getInstance(this).add(...)`. `ApiRequests` and `ApiRequest` are now switching their `onError` to `com.android.volley.VolleyError` and their requests to `JsonObjectRequest`, so this screen's callback signature has to match. `ApiRequest` and `FitCoinActivity` queue through `addToRequestQueue`, so `add` is probably no longer the method to call on the manager.

I'll change only the imports, the `onError` parameter type, the request's declared and constructed type, and the queue call. The constructor arguments, the method value 1, the listeners and the dialog handling stay as they are, so the screen behaves the same at runtime. I'm not renaming anything else here. A test should check that the activity compiles against the shared callback interface, that an error dismisses the progress dialog, and that the request reaches the queue through `addToRequestQueue`.